The insider row on the team page depends on a listener type named `TeamPageInsiderAdapter$TeamInsiderListener`. That form cannot be referenced as a nested member of the adapter. The listener contract should properly belong to the adapter, so that the fragment and the adapter agree on one clear type and the code compiles and reads cleanly.

Today `TeamPageInsiderAdapter` stores and takes in its constructor a `TeamPageInsiderAdapter$TeamInsiderListener`. `TeamInsiderFragment` imports that name as if it were a top-level class and implements it. The dollar-sign name is unclear: it is not how Java source refers to a nested type. Callers have to go through an odd import instead of the usual `TeamPageInsiderAdapter.TeamInsiderListener`. I'm declaring `TeamInsiderListener` as a public nested interface inside the adapter, with the single method `onInsiderClick(TeamPageMashupExtraData extras)`. The field and constructor then use the short name. I'm not moving it to a standalone file, because the contract only serves this adapter and nesting keeps it with its one producer.

The fragment drops the dollar import and implements `TeamPageInsiderAdapter.TeamInsiderListener`. Any other implementers or call sites still need a look. So does wherever the old `$` type was declared, probably a separate file, which should go so there aren't two listener types. A test should check that a click on an insider item reaches the fragment's `onInsiderClick` with the matching extras.